The ad adapters have drifted apart from the shared reporting base and the loader contracts they implement. The source-info type, the error-reporting hook, the method that hands a loaded ad to the caller, and the config-loaded callback type have all been renamed or replaced upstream. The reward video adapter still uses the old names and types, so it no longer builds and its `@Override` methods match nothing. It needs to follow the same contract as the splash, interstitial and other reward adapters, with no change in behaviour: the same error codes, the same reporting, and the same show flow.

Right now `RewardVideoAdapter` takes its source info as `wfkrxiuu4` in its constructor. It overrides `reportError(int, String, AdCallback)` and `showAd(ATRewardVideoAd, AdCallback)`, and it implements `onConfigLoaded(LoadCallback)` using the `callback.LoadCallback` import. In `onAdResult` it calls `beforeLoad()` first, and closes the loader when `dedup` is false. It also calls `reportError(12400, …)` in two places: from the video error listener, where it builds a message from the ad error's code and full info, and from the not-ready branch of `showAd`.

The need comes from the shared types moving underneath it. The source-info type is now `androidx.core.internal.view.AdInfo`. The error hook on `AdEventReporter` is now `notifyError`, and the worker method that receives a loaded ad is now `deliver`. The splash presenter, the interstitial adapter and the other reward controller are being moved to those same names, so this adapter has to match. Otherwise its `@Override` annotations fail, and the inherited methods it is meant to replace would stay abstract or keep their default behaviour.

The callback type for `onConfigLoaded` is the tricky part. The config callback now expects `ads.banner.AdCallback`, but this file already uses the simple name `AdCallback` for the ad callback passed to `deliver`, `notifyError` and `onAdResult`. Importing the banner type would clash with it. Replacing the existing import would silently retype every other method. So I write the banner type fully qualified in that one signature and drop the unused `LoadCallback` import. The splash presenter does the same thing with its `AdInfo` collision, so it is a consistent choice. The pre-close hook in `onAdResult` has also been renamed in the base, to `scheduleClose`. I'm assuming it is the same step under a new name, but I still need to check that the base didn't change its behaviour.

The edge cases are the internal call sites. Both places that reported code 12400 have to call the renamed hook. If either one missed, it would either fail to compile or, worse, resolve to some other inherited method. The null or not-ready check in `deliver` must stay in place and return after reporting. The tips dialog teardown after a video error should stay where it is. `loader.enqueueCallback(this, callback)` must keep receiving the callback unchanged even though its declared type changed, and I should confirm the loader accepts the banner callback type. I also need to confirm that nothing else still calls `showAd` or `reportError` on this adapter, since external callers would have to move too.

A test should pin down four things. First, `deliver` with a null or not-ready ad reports error 12400 through `notifyError` and reaches the supplied callback. Second, a video error takes the same path with the formatted message. Third, `onConfigLoaded` enqueues the given callback on the loader. Fourth, `onAdResult` with `dedup` false still runs the pre-close step and then closes the loader.